The shared modal types ModalType, ModalEvent and ModalDismissActionMode, along with the dialog and displayer types, now belong in com.ixmevel.callevel.ui.modals instead of com.ixmevel.callevel.modals.modal. Callers that import the old location need to point at the new one so the project keeps compiling, with no change in behaviour.

This modal manager imports ModalDismissActionMode, ModalEvent and ModalType from com.ixmevel.callevel.modals.modal. Those declarations are moving to com.ixmevel.callevel.ui.modals, so the old imports will stop resolving. BaseModalManager and BuildModalResult stay in the modals.modal package, so their imports do not change. The fix is to repoint only those three imports. I'm not adding typealiases or re-exports in the old package. That would keep two names for the same thing and hide callers that were never migrated.

The same update goes to every other consumer: the other modal managers, the displayers, ScreenModalsManagerState, the race-discovery promo code, and the classes that stay in com.ixmevel.callevel.modals.modal. Those last ones used to see the moved types with no import, because they shared a package, and now need explicit imports. None of this should change runtime behaviour, so a clean compile is the main check. I still need to look at whether anything refers to these classes by their full qualified name, such as through reflection, serialized names or ProGuard rules, because the new package would break those.